The account tests have no way to exercise picking a photo from the gallery and cropping it in the app's own editor. The job-management edit page lets a user add portfolio photos this way, and it is currently untested. Tests need to drive the whole flow: the gallery pick, the editor showing the picture, tapping done, and the result coming back to the screen that asked. Separately, the user rating dialog test keeps a private helper for waiting on server-side checks that can throw. Other account tests now need the same thing, so it should be shared.

AccountHost is the shared base for account tests. It already offers `nextStarted`, `start`, `tap`, `waitUntil`, `fragment` and a way to call the server as another client. It has nothing for a gallery pick. When a screen opens the picker through EasyImage, a test only sees the ACTION_PICK intent and can go no further. In UserRatingDialogTest, waiting on a server call that throws checked exceptions goes through a private `Check` interface and a `call2` wrapper. Nothing else can reuse those, and the name says little.

I'm adding a protected `pickAndCrop(FragmentActivity host)`. It asserts that the latest started intent is ACTION_PICK. It writes a real 400×300 PNG into the cache dir under a nanoTime-based name, so repeated calls don't collide. It then feeds that file's Uri back to the host with `receiveResult`. The app should answer by starting ImageEditorActivity, so I wait until the next started intent differs from the pick and check its component class name. I launch the editor and tap `imgDone`. Once it finishes, I pass its result code and intent back to the host, which mimics what the framework would do.

The tricky part is that Picasso loads into `cropImageView` asynchronously. It hands over results in batches after a delay on the clock, so idling the looper alone may never deliver them. Inside the wait I advance the main looper by 100 ms each round until the ImageView has a drawable. Tapping done before that would likely crop nothing. I use `tap` rather than `performClick` because ButterKnife takes only one tap per frame.

For the wrapper, I'm moving the interface into AccountHost as a public `Check` and renaming `call2` to a public static `holds`. It still turns any exception into an AssertionError, so a failing server call fails the test instead of being swallowed inside `waitUntil`. UserRatingDialogTest drops its private copies and calls `holds`. I'm also keeping `pickAndCrop` free of dialog handling: the caller opens the picker its own way, here via PhotoPickerDialog's `cvGallery`, and the helper starts at the pick intent.

The new ManagementUserJobActivityTest case should pin down the full path. It grants WRITE_EXTERNAL_STORAGE, taps `btnSelectResume`, picks the gallery option, and waits for ACTION_PICK. After `pickAndCrop`, it waits with `holds` until the server shows three portfolio entries for skill 101. That proves the cropped image actually reached the server, not just the screen.